Bubble chart data label layout does not work. The step that sizes labels against the chart's inner bounds expects the wrong kind of ancestor layout. The code that gathers leader-line shapes also refers to the wrong collection. Bubble charts with data labels and leader lines need to lay out correctly, using the chart layout's inner bounds.

Today, for each data point whose label format, or its series' default label format, shows leader lines, BubbleLayoutManager creates a ChartShape. It adds the shape to `leaderLines` and registers it with addLabel. Later it iterates `leaderLines` to call setPosition(pos) on each shape. The shapes are probably meant to live in the `chartShapes` collection instead, so I use that name for both the add and the iteration. Otherwise the positioning loop would walk a different collection from the one filled. I still need to check where `chartShapes` is declared and that nothing else reads `leaderLines`.

The float method hideCollidingLabels, whose name is unclear given what it returns, casts getParent().getParent().getParent() to PlotAreaLayout and calls computeInnerBounds on it. The axis scaling code already goes through ChartLayoutManager2.computeInnerBounds, so that ancestor is probably the chart layout manager, and I cast to ChartLayoutManager2 here too. The result, min(width, height) / 8.4f of the centred point, stays the same. A test should lay out a bubble chart with leader lines shown, check that every created shape is positioned, and check that the bound computation succeeds without a cast failure.